The main style fragment has several names that make it hard to read and maintain. The audio focus manager is spelled `mediaFoucsManager`. The method that animates the media card's width when the expand state changes is called `test1`. Locals inside it carry throwaway names such as `valAni` and `aa`. Anyone reading the expand/collapse flow or the audio-focus request has to work out what these things are. They should have names that say what they do, and the behaviour should stay exactly as it is. The same misspelling and similar placeholder names show up in sibling widgets and should be tidied in the same pass.

In this fragment the lazily created `MediaManager` instance is named `mediaFoucsManager`, and it is only used to call `requestAudioFocus` before `openAppId` when the current appId is 10 and differs from the chosen one. The observer's `onChanged` calls `test1` whenever the Boolean differs from `last`. It passes `View.GONE` when the value is true and `View.VISIBLE` otherwise. `test1` returns early if `mediaCard` is null. It cancels a running resize, builds a `ValueAnimator` from `oldWidth` to `newWidth`, and on each update writes the animated width into the card's layout params. It then calls `updateViewLayout` on the parent, if that parent is a `ViewGroup`, and plays the animator in `animatorSet` with a duration of 500.

The problem is only naming. `test1` reads like leftover scratch code, although it is the core of the media card resize. `aa` hides that it is the card's parent group. I rename the method to `resizeMediaCard`, because what it actually does is change the width of `mediaCard`. I keep the visibility/callback signature so the caller barely changes. `valAni` becomes `widthAnimator` and `aa` becomes `parentGroup`. The manager becomes `mediaFocusManager`, which matches the identical fix in the media widget fragment. I considered a larger cleanup, for example removing the `!!` on `mediaCard` or the redundant `?.` on a non-null lazy. I'm leaving those alone so this stays a pure rename with no behavioural risk.

The renamed identifiers are private, so the only references are the single call site in `onChanged`, the definition, and the one use of the manager in the appId branch. The other files get the same kind of treatment: `remineTimeTv` becomes `totalTimeTv`, and in the media widget the comment explaining that the field shows total duration can go, because the name now says it. The view ID `media_play_remine` stays as it is, since renaming it would mean touching layouts. The other renames are `tmp`, `h`, `nnam` and `resum`.

Since nothing should change at runtime, compiling is the main check. Beyond that, the expand/collapse animation should still run over the same duration and fire the callback as before. Selecting a different app while appId is 10 should still request audio focus before opening the app.